The factory that assembles the candle chart loader is still wired to the app's own `app.candle.CandleTimer` and `app.function.Supplier` types. Related factories, such as the position history syncer's provider and the generic dependency factory, are moving to the shared `ServerTimeProvider` and the standard `javax.inject.Provider`. This factory needs to follow, because its provider fields have to hold the same standard provider objects as the rest of the graph. The chart loader should also receive the server time source under its shared type. Chart loading behaviour must stay exactly as it is.

Today `TerminalProviderFactory` keeps six provider fields typed as `app.function.Supplier`. When `kind` is not 0, `get()` takes the `MultiRoleWrapper` out of `context.dependency`, pulls each dependency from those fields and builds a fresh `CandleChartLoader`. The value from `repositoryProvider` is cast to `CandleTimer`. The constructor takes `Supplier` for five of those fields and a `Provider2` for the one that lands in `connectorProvider`. Its parameter names do not line up with the fields, and the existing doc comment records that mismatch.

The need comes from the wider migration. `AlertComponentProvider`, `DependencyFactory` and `VariantProvider` are all switching from `Supplier` to `javax.inject.Provider`, and the first two are switching from `CandleTimer` to `com.miralio.terminal.connection.provider.time.ServerTimeProvider`. If this factory keeps the old types, its constructor no longer fits what callers pass. The `CandleTimer` cast would also diverge from what the time binding now supplies and from the type `CandleChartLoader` presumably expects.

The smallest fitting step is to retype the fields and constructor parameters as raw `Provider`, which matches how the Java neighbours declare theirs. The cast in the loader construction changes to `ServerTimeProvider`. I leave the positional wiring exactly as it is, including the odd parameter-to-field mapping. Reordering it would invite the silent wrong-dependency bugs that comments elsewhere in the project warn about. I am not adding generics here because the other Java factories stay raw. The `Provider2` parameter stays `Provider2`, and I still need to check that it assigns cleanly to a `Provider` field, which is probably the case if `Provider2` extends it. The `kind == 0` branch is not touched beyond the field types.

Elsewhere, I need to confirm that every constructor call site of this factory now passes `javax.inject.Provider` instances. I also need to confirm that `CandleChartLoader`'s constructor takes `ServerTimeProvider`, and that no other reference to `CandleTimer` or `Supplier` remains in the module. A test should build the factory with stub providers for a non-zero `kind` and check that `get()` returns a `CandleChartLoader` receiving the stubbed server time source. Because `get()` creates a new loader and a new `AppServices` on every call, the test should also check that two calls give two distinct instances. Finally, it should confirm that a non-`MultiRoleWrapper` dependency still fails at the cast, as it does today.